The home screen's social-media banner row no longer builds. The shared helpers it used have moved into consolidated packages: pixel conversion under app.context.util and image loading under app.theme. The home item model and the banner image API have also changed shape, so this view holder still refers to names that are gone. I want it brought in line with the current helpers and model, the way the sponsor row already has been. Banner sizing, placeholders, margins and the centred layout must behave exactly as before, because this row is visible on the home screen.

Today SocialMediaViewHolder imports dpToPx from two old places, ui and util, and loadImage from ui. It walks accounts.accounts. For each account it warms the banner image with a context-receiver call, container.context.preloadImage(), inside with(it). It then reads getDimension() to build a black ARGB_8888 placeholder bitmap of the banner's size. For AlignCenter it converts alignment.width straight through container.dpToPx and spreads the leftover screen width into size + 1 equal gaps. The first banner gets a gap on both sides and each later one gets a gap only on one side. With the fill alignment, the margin goes only between banners, never before the first.

The cause is purely the API move. The model list is now called data. The image exposes loadIntrinsicSize(context) and a size property in place of preloadImage and getDimension(). dpToPx lives in app.context.util and loadImage in app.theme. SponsorViewHolder has already gone the same way, and BannerAdapter now uses loadIntrinsicSize and the size property, so I follow that pattern rather than adding local shims that keep the old names alive. The View overload of dpToPx wants a Float, so alignment.width needs an explicit toFloat(). I still need to confirm that both the View and Context dpToPx overloads exist in app.context.util. I also drop private from container, matching SponsorViewHolder. Something outside the class probably reads it now, and I should check who.

The behaviour has to stay the same. If size is null, the placeholder is skipped as it is today. A zero or negative width or height would still make createBitmap throw, as the existing comment warns. I leave that guard question alone here, since it is unchanged by the rename. indexOf(account) on data keeps its old meaning, including when two equal accounts appear in the list, where it matches the first one. edgeMargin can still go negative when the banners are wider than the screen. Integer division in that formula is unchanged. I also need to make sure loadIntrinsicSize is still called before size is read, so that the size is populated when the placeholder is built.

A test should bind a few accounts under each alignment and pin down the margins. With AlignCenter, the edge gap follows the worked example of a 1080 px screen with three 300 px banners giving 45 px gaps, and only the first banner gets both marginStart and marginEnd. With the fill alignment, the first banner has no start margin. The test should also check that a banner with a known size gets a placeholder bitmap of that size, and that a banner without a size gets none.